The push-notifications job test covers listing, marking read and deleting notifications, and a push raising the unread count. It does not cover what the bell does when nothing is unread. In that case the app should show a "No results found" toast and stay on the current screen instead of opening the notification list. The test should pin this down, and the push step should still return to home and show the badge at 1.

Right now the test signs in, opens the bell list, taps a notification to mark it read, and deletes one with the cross until the store no longer has n1. It then stores n4, fires a GCM intent through GCMNotificationReceiver, backs out of the top screen and expects notification_badge_number to read "1". Nothing checks the state where nothing is unread.

I want to slot that check in right after the delete. I press back to return home, settle, and assert that the badge reads "0". I then click txt_notification_bell and assert two things: ShadowToast's latest toast text is "No results found", and the top activity is not a PushNotificationListActivity. This needs imports for ShadowToast and assertFalse, and the class doc comment should mention the empty case and say that a pushed notification is counted.

Adding this step changes where the later push step starts. The old flow pressed back from the list activity to reach home. After my step we are already on home, so a bare back press would probably leave the app or land somewhere other than home. To keep the push step intact, I first click tb_profile to move to another screen, then press back and settle, so home refreshes and shows "1". I should check that tb_profile really opens a screen that returns to home on back. I should also check that the bell click with nothing unread shows its toast synchronously, with no settle needed.